A topic page breaks when its goods list comes back with a long first label and an empty second one. The header and goods should still show, with the long label kept whole. Tests need a way to make the stub server serve such labels for a given topic and to put the old ones back afterwards.

The stub server's state class can already swap parts of its data and hand back the previous value, so a test can restore it. There is nothing like that yet for the labels of a topic in the "topics" array, which the goods list response reports. I want a static helper that finds the topic by id, replaces its "labels" array with the given strings, and returns the old labels as a String array, so the test can put them back in a finally block. An unknown id should throw IllegalArgumentException rather than quietly do nothing. Unlike forgetDevices, it does not hold the data lock while it edits.

The fragment side changes with this. The third label's length is cut with 12 minus the length so far, and a long first label can push that below zero. The test uses a long first label, an empty second one and a short third, and asserts that the header's third button shows the whole first label.